The web cache creates its directory with a raw mode value of 1, which is not the app-private mode. Cached files should stay private to the app, with web views reading them through the content provider. Separately, rewriting cached HTML can misread a consumed closing quote as the start of another cache reference.

prepareCacheDir passes mode 1 straight to Context.getDir. That value is not Context.MODE_PRIVATE, so the cache directory is probably not restricted to the app. Newer Android versions may also refuse that mode outright. The web views should not need direct file access because they read through the content provider. So I'll use Context.MODE_PRIVATE by name instead of a bare number. I still need to check that every path loading cached files really goes through the provider, and that no file:// URLs into this directory are left.

In the HTML rewrite loop, the next search for "\"papaya_cache" starts at start - 1. That is the closing quote just consumed. If cache-prefixed text follows it directly, that quote is matched again as an opening quote and the text is rewritten wrongly. A closing quote never opens an attribute, so the search should begin at start. A test should feed HTML where a closing quote is immediately followed by papaya_cache text, and check that only real attributes are rewritten. It should also check that the tail after the last match is still appended.